The default rule weight of 1.0 is hard-coded as a literal in several places: consequents, Rule.evaluate and OutputValue. OutputValue also hard-codes its sampling step. Each copy has to stay in sync by hand, so a drifted value breaks aggregation silently. These defaults should have one shared definition.

Today AndCompositeConsequent.setDegreeOfFulfillment(valueDB, dof) forwards to the three-argument overload with 1.0f. Its own comment says this is meant to match BasicConsequent, which passes 1f. Rule.evaluate and OutputValue.addDegreeOfFulfillment repeat the same value, and OutputValue keeps a local stepSize of 0.01f for sampling the universe of discourse. Nothing ties these copies together except comments.

I am giving these values one home in a shared constants holder in the fuzzy package. Every overload then refers to it, and the discretisation step comes from there too. A static field on BasicConsequent would be a poorer fit, because Rule and OutputValue would then depend on a consequent class for a value that is not about consequents. For this class the change is just an import and the swapped argument. The weight stays 1.0, so behaviour is the same. A test should confirm that the two-argument call produces the same output as passing a weight of 1.0 explicitly.